The test for TellaZoBean writes the H2 in-memory database address out twice. It appears once in the data source configuration passed to the embedded EJB container and again in the helper that inserts log rows directly over JDBC. If one copy changes and the other does not, the helper quietly talks to a different database from the bean under test. There should be one source for the base address.

Right now setup sets the data source property ds_dic.JdbcUrl to the literal "jdbc:h2:mem:ds_dic" followed by the DB_CLOSE_DELAY=-1 and INIT=CREATE SCHEMA IF NOT EXISTS FJWH options. Separately, insertRow opens a connection through DriverManager.getConnection with the bare "jdbc:h2:mem:ds_dic" literal, as user "sa" with an empty password, and inserts into FJWH.BYXX_LOG. The only thing that makes insertRow see the container's tables is that both literals name the same in-memory database. If that name changes in one place only, H2 would probably just create a fresh, empty in-memory database for the helper, and the test would fail in a confusing way.

I'll add a private static final DB constant next to URL holding the base address. The container URL will be DB plus the existing options, and insertRow will use DB on its own. I keep the options on the container side only. DB_CLOSE_DELAY=-1 there is what keeps the database alive between connections, and the INIT schema creation also belongs to the container. Behaviour stays the same, so the existing tests should pass unchanged. Nothing else in the file needs to change.